Sound effects and handler messages across the game are selected with bare numbers such as 0, 4, 7, 10003 and 100006. That makes it hard to tell which sound or message is meant, and easy to mismatch sender and receiver. Every call site should refer to a named, shared value.

In IndexClickListener, onClick plays activity.mSoundMgr.playGameSound(0) before switching on the view id. Nothing at the call site says that 0 is the button click. The same pattern runs through the pause and game button listeners. CountdownTask plays 7 for the time-up warning and sends 10004 and 10003 to the handler. CustomImageRunner sends 10000 and 10003, and FindDiffHandler and SceneDiffHandler compare msg.what against matching literals. A typo on either side would fail silently. I want named values in one shared place so that sender and receiver use the same symbol.

This file only needs the import of Constant and the swap to Constant.SND_BTN. The value must still be 0, or the click sound changes. Most message codes go into the shared class. The SceneDiff-specific ones, like MSG_BUY_SOMETHING, probably belong on SceneDiffActivity itself. A useful test plays each button and checks that the same sound as before comes out.